Friends in the contact list show their nicknames, but the conversation list, search results and chat titles still often show a friend's raw user ID. This happens whenever the app does not have a recent message carrying that friend's nickname. These places should use the same friend nickname as the contacts tab, so users can recognise who they are talking to.

Right now ContactsListFragment fetches friends from the server as FriendsModel objects. It fills contactList with them, calls getContacts to assign letters and sort, and keeps them only in memory. The EaseUI user profile provider in PribeRoHelper reads from the UserDao contact table. Nothing fills that table with friends, so the lookup comes back empty and the provider falls back to the nickname on the last message, if there is one. EaseConversationList's nameOf now just asks EaseUserUtils for the nickname, which means that provider is the single source for names. The gap is the local user table.

Once the friends are in contactList, before getContacts runs, I build an EaseUser for each friend. It gets the user ID, plus the nickname from getNickname and the avatar from getHeadimg, and the whole batch goes to new UserDao(mActivity).saveContactList. Storing them there, rather than having the provider reach into the fragment, keeps names available to screens opened before the contacts tab. HomeActivity now creates all four tabs at startup, so this load probably runs early. I still need to check whether saveContactList replaces or merges rows, and what happens to removed friends. A test should show that after loading, getUser for a friend with no messages returns that friend's nickname instead of the ID.